The composable lambda classes in the debt UI, such as AccountScreenLambda, implement an unclear interface, P4.n_2, through a method named f. Callers that expect standard Kotlin two-argument functions cannot use them directly. They should be usable as ordinary Kotlin function values, with their behaviour unchanged.

Today AccountScreenLambda implements P4.n_2, and its f(Object, Object) switches on kind. Every branch casts the first argument to P.p_2 and the second to Integer, then returns Unit.INSTANCE. The interface name tells a reader nothing. Any code wanting a plain Kotlin function of two arguments has to go through it. I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke, keeping the signature and body as they are. The same swap has to happen across the sibling lambdas too: NotificationsTitle, ActionLabel, DebtSheet, ScreenRouter, PasswordResetLambda and the others. That way everything agrees on one function type.

Wrapping P4.n_2 in an adapter would keep the unclear type and add a layer. Implementing Function2 directly is simpler. Whatever calls f on these objects, or declares parameters of type P4.n_2, probably still needs a look so it calls invoke instead. The switch logic does not change. Kinds 0 to 22 still pick their case, any other value, including a negative one, still falls to the last branch, and a state of the wrong type still throws ClassCastException. A test should call invoke with a composer and an Integer for a few kinds, including an out-of-range one, and check that it returns Unit.INSTANCE.